After the password keypad request, any response code other than 92400 currently sends the password unlock command, including 92300. A 92300 response should not trigger the unlock command. Also, a missing work code should not crash the 92400 handling.

Right now, when output.messagez5 is "92400", the code checks workcode.equals("05"). If that matches, it opens the "X12m9401" dialog, acts on the frame view if there is one, and dismisses. Every other response code goes into the else branch and calls LoginTranProc.sendPwdLockCommand(false). So 92300 also sends the unlock command, which is wrong for that response. The fix is to narrow the else into an else-if that skips 92300, so that code does nothing at this point. I'm keeping the existing 92400 branch rather than adding a separate 92300 branch, since a 92300 response needs no handling here. I'm also updating the comment so it names both exceptions.

While I'm here, I'll flip the comparison to "05".equals(workcode) so a null workcode simply fails to match instead of throwing. messagez5 is still dereferenced directly, so its nullness is unchanged. A test should confirm three things. 92300 sends no lock command. Other codes still send it with false. 92400 with work code "05" still opens the dialog and dismisses, and a null workcode does not crash.